On the socket control menu, tapping the area picker before the endpoint object has loaded can crash the screen. Also, when enabling or disabling memory mode fails, the local on/off state stays flipped anyway. That makes the next tap send the wrong value. Both should be handled gracefully.

The area-picker click handler builds its extras from objEnd.getRoomid() with no check. If objEnd is still null, for example because initialization failed or hasn't finished, the tap throws instead of informing the user. I'll guard for null and show the existing initException toast before returning, rather than hiding or disabling the button. A toast is less invasive and needs no changes to the layout state elsewhere.

The memory-mode handler flips isOn before calling MiLinkSuperApi.requestSocketMemory. When the call returns nonzero it only shows setFail, so isOn no longer matches the icon or the device. I'll flip it back on failure. I'm keeping the flip-before-call order because the request needs the new value. A test should cover three things: a nonzero result leaves isOn and the icon's selected state unchanged, a zero result updates both, and a tap with a null objEnd toasts without launching HomeControlMenuSelectArea.